In the add-package screen, a project's use count should accept only whole numbers. Today nothing pins down that typing a decimal point after a number like "10" is rejected. Submitting must save the count as 10, because a use count is a number of visits and cannot be fractional.

A use count is a whole number of uses, so the count field on each picked project row in ActivityAddPackage should refuse a ".". I still need to check how edit_count is set up today, either through its input type or through a filter. Feeding characters through the field's Editable, as the test does, goes through the field's input filters but not through the soft keyboard. So it pins down the rule that actually holds whatever way the text arrives. If the field only asks the keyboard for a number layout, this test would probably fail until a digits-only filter is added. Checking the parsed count is better than checking the field text, because it follows the value all the way to what gets saved.

The test reuses newPackageWithProject, which gives one project row. It takes the first child of list_view, focuses its edit_count, and appends "10" and then "." as separate edits. Then it submits and lets things settle. It reads the stored cardTypes entry named "洗车套餐" and asserts that the first project's count is 10. This covers two failures: a stray dot that makes the save fail, and one that ends up in the stored value.